When scanning for Caran devices, a device whose first scan callback arrives before its name is known is recorded as seen. When the named callback comes later, the device is ignored and never reported. Devices should be reported once their name becomes available, so users can find every nearby instrument.

Right now CBCentralManager's mLeScanCallback adds every device to discoveredDevices on its first callback, whatever the device's name. Later callbacks for the same device are skipped by the contains check. Bluetooth often sends the first callback for a device before it has a name, so that unnamed sighting uses up the device's one chance. I will make a device count as discovered only when it is non-null and has a non-empty name. An unnamed sighting then leaves it free to be picked up on a later callback. The delegate call that follows still needs a look, so I know how unnamed devices are handled there.

The existing scan test in DCICaranLibTest already feeds an unnamed device next to "Caran 1". I will extend it. After the first callbacks, it idles the main looper. It then gives the unnamed device the name "Caran 2" and fires the callback again. The test should check that the result reads "devices [Caran 1, Caran 2]" and that the scan callbacks are removed afterwards.